The calendar widget's timetable list no longer builds. The rest of the app now uses one timetable model, and the USOS timetable API types now live in the `tt` package. The widget still expects the older model class and the old package. The widget should read the same timetable model as the rest of the app and behave as before. Each row should show the course, time, room, building name and coordinates. Stale data should still be detected, and today and tomorrow should still switch. This keeps the widget in step with the shared model and stops it from breaking the build.

`TimetableWidgetFactory` holds two cached timetables, `todayTimetable` and `tomorrowTimetable`, typed as `TimetableModel2` and seeded with an empty list and a zero timestamp. `getCount` and `getViewAt` read the current day's `activities` list. Each row builds its room, building label, building id and latitude/longitude from `activity.location` and its `roomNumber`, `facultyName`, `buildingId` and `coordinates`. `isCachedToday` compares the day of month of `lastUpdateMs` with today. `loadTimetables` wraps the sorted activities and `Date().time` in a new model and returns null on any exception. The fetcher already returns `TimetableModuleModel`, and its raw API list is now typed as `pl.edu.velvaro.mobilny.UsosApiModels.tt.Timetable`. The widget still imports `Timetable` from the old `UsosApiModels.timetable` package, so it fails to compile against the shared code.

The fix is to move the widget onto `TimetableModuleModel` and its field names. The list becomes `timetable` and the timestamp becomes `lastUpdateTimestampMs`. On `ActivityModel`, the place data is now `activityLocation`, with `roomNumber`, `name`, `buildingId`, and `location` for latitude and longitude. The `Timetable` import has to point at the `tt` package.

I could add a typealias or a thin adapter that keeps the old names working. That would leave two vocabularies for one model, and the next person reading the widget would have to translate between them. The widget touches only a few fields, so renaming the uses directly is cheaper and keeps it readable against the shared model. I keep the surrounding logic as it is. The `synchronized(lock)` blocks, the fallback to `widget_data_download_fail`, the `TimetableComparator` sort, and the expanded-row handling all stay unchanged.

One mapping needs a semantic check rather than a mechanical swap. The building label used to come from `facultyName` and now comes from `activityLocation?.name`. I need to confirm in the model that `name` really is the building or faculty display name, not something like a room label, or the widget will show the wrong text. The other fields keep their null-safe chains. A missing `activityLocation` still gives an empty room and building id and null coordinates, and `formatField` still handles a null name. The empty initial model still has timestamp 0. `isCachedToday` will then normally be false, and `getCount` returns 1 so the failure layout shows until the first fetch succeeds. The "New today data" branch in `refreshWidgetData` compares models with `!=`. If `TimetableModuleModel` is a data class, a refetch with the same activities still counts as new because the timestamp differs. That matches the old behaviour only if `TimetableModel2` compared the same way, which is probably the case but worth a look.

Alongside this, the comment in `loadTimetables` still says the fetch time is stored as `lastUpdateMs`. I should update it to the new field name so it doesn't mislead. I should also check whether any other widget or notification code still refers to `TimetableModel2` or to the old `timetable` API package.

A test should build a `TimetableModuleModel` with a few `ActivityModel` entries that have known `activityLocation` values. It should check that `getCount` returns the list size when `lastUpdateTimestampMs` is today and 1 when it is an older day. It should check that a row gets the room number, location name and coordinates from the right fields. It should also check that an activity with a null `activityLocation` still renders without throwing. Last, it should check that `resetExpandedItems` grows `expandedItems` to the size of `timetable`.